The orders screen calls library classes and methods by short, unclear names: r_2 as the pager adapter base, c_2 as the tab listener, and g, a, b, c, E, B and o as methods. These do not match the public AndroidX and Material Components APIs. The screen probably does not build against the real libraries, and it is hard to read. The code should use the libraries' documented public names. The pending and billed tabs, their icons and labels, the tab listener and the empty toolbar title should all behave exactly as they do now.

Right now MyOrders builds an OrdersPagerAdapter that extends r_2 and is constructed with a FragmentManager. After setupWithViewPager it calls setupTabs(0) and attaches an anonymous TabLayout.c_2 through tabLayout.g(...). Of that listener's three callbacks, only b does anything: it calls setupTabs(tab.g()). It then clears the action bar title with E(null). setupTabs sets each tab's custom view through B(i).o(tabContent). None of these names is part of the public AndroidX or Material API.

Judging by signatures and usage, the mapping is r_2 to FragmentPagerAdapter, g to addOnTabSelectedListener, c_2 to OnTabSelectedListener, and tab.g() to getPosition. E(null) maps to setTitle(null). B(i).o(view) maps to getTabAt(i).setCustomView(view). For the listener I follow the order of OnTabSelectedListener's methods: a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. That keeps the setupTabs call in the same callback it runs in today, so behaviour does not change. The nearby comment says the views are rebuilt "whenever a tab is selected", which does not match onTabUnselected, so it is worth a second look. I prefer renaming to the documented API over adding wrappers or aliases, because anything else leaves the opaque names in place.

The same unclear names probably appear in the other tab activities: HomeActivity, GlobalStoreActivity, CustomerHomeActivity and ViewMerchantProductsActivity. In GlobalStoreActivity and CustomerHomeActivity, androidx.appcompat.app.c_2.a_2 becomes AlertDialog.Builder. All of them need the same substitutions so the project builds as a whole. A test should confirm that the screen compiles and that both PENDING and BILLED tabs show their custom view with the right icon. It should also check that switching tabs still rebuilds the views without a crash, and that the toolbar title stays null.